The casino favorites screen no longer compiles against the current shared view model and resource modules. The drawable loader has moved to a different package, the loaded state exposes its authorization flag under a new name, and the scroll state has gained a default value. The fragment needs to build again and keep its behaviour.

The fragment imports DrawableLoader from ui.drawable2, and that import no longer resolves. It reads state.isAuthorized from CasinoFavoritesSharedViewModel.LoadState.Loaded to decide whether the toolbar gets a navigation icon, and that property is now called auth. Its `when` over the scroll state also has no branch for the new ScrollState.Default, so it is no longer exhaustive. The shared view model has also dropped its internal modifier. That probably matters if the fragment lives in another module, but I still need to check.

I will keep the fix minimal. I point the import at the loader's new package and read state.auth. I add an explicit Default -> Unit branch rather than an else branch, so the compiler flags any future scroll states. The default state should do nothing, and the existing branches, including the one that expands balanceSelector without animation, stay as they are. A test should confirm that the icon is shown only when authorized and a context exists, and that Default leaves the view untouched.